The home screen has three tabs, 首页, 分类 and 我的. The 我的 page is no longer wanted on the home screen, so it should go, leaving only 首页 and 分类. The tab strip and the swipeable pages have to stay in step: exactly two titles, two pages, and no leftover third tab that focus can land on or that points at a missing page. Anything that reached features through the 我的 page, such as the tests that signed in from it, must still work without that page.

Today MainActive builds a pageTitles array of three strings and a Fragment array of three pages: HomeFirstPager, HomeGuide and HomeSelf. Each page is created with setParams taking its index and title, and the comment says the order must match pageTitles. The tab strip is filled separately by TabIndicatorAdapter, which keeps a titles list and a titleIds list indexed together. To drop 我的 cleanly, both sides have to shrink together. In MainActive that means shortening the array to two, removing the HomeSelf entry and its import, and dropping R.string.self from the titles. In the tab adapter it means removing "我的" along with R.id.title_bar3, so the two lists stay aligned. A count mismatch between tabs and pages would probably make tab selection or focus point at a page that no longer exists.

setOffscreenPageLimit(2) can stay as it is. With only two pages a limit of 2 still keeps both fragments alive, so neither is torn down while swiping; I only need to update the comment so it stops talking about three pages. The class doc also says "three-page" and should say two. HomeSelf itself, the self string resource and the title_bar3 view id may now be unused elsewhere. I still need to check whether anything else refers to them before deciding whether they can go.

The cloud statistics test signed in by pressing RIGHT until it reached the 我的 page and then going through LoginActivity. That path disappears, so the test should instead mark the account as logged in on MyApplication.appUtility.login and go on to start the game. A test should pin down that the main screen has exactly two tabs and two pages, that their order is 首页 then 分类, and that moving focus right from 分类 does not reach any third tab.